The class `d1_2` in `com.google.android.gms.internal.atv_ads_framework` has a name that says nothing about its purpose. It is used widely, including by the telemetry encoders' field descriptors. Renaming it to something descriptive makes those call sites readable and safer to maintain.

In this encoder's static block, `FieldDescriptor.ofTagged` is called for "eventsDroppedCount" and "reason". The result is held in a local typed as `d1_2`, paired with a `com.google.firebase.encoders.proto.a_2` tag whose `a` is 1 or 3, and combined through `okio.StringConcat.a`. The name `d1_2` gives a reader no clue what the object is. It is also constructed elsewhere with quite different argument shapes: `(name, 18)` inside `ofTagged`, `(seek, linkedHashMap, 26)` in a click listener, and `(this, context, 9, 0)` in a registry. So it is probably a multi-purpose class whose role is picked by an int selector. I am renaming it to `ResultAndChoiceCallback`.

The rename is purely mechanical. I only change the import and the two local declarations here, and the tags and the field names stay as they are. The same change has to go into every other importer: `FieldDescriptor` with its Javadoc and `ofTagged` signature, the sibling telemetry encoders, `ControllerClickListener` and `PrimitiveRegistry`. Any files I miss will fail to compile, which is the check that matters. Encoded output should stay identical, so any existing encoder tests should still pass unchanged.